When the community list is reloaded while a previous page request is still in flight, the late response can land on the fresh list, mixing in or duplicating items or showing a wrong error. Also, non-Pro users never get ad items. Reloads should show only current data, and non-Pro users should see ads.

Today loadDataAsync resets currentOffset, eos and the cache flag, but an earlier buildAction().data() subscription can still complete. Its success or error callback then runs onSuccess or the fallback against the reset state, so stale rows get appended or the offset-0 cache fallback fires wrongly. isLoading also stays true from the abandoned request, which probably blocks the new load. I'll give each request a generation number. A counter in the view model is captured when a request starts, and both callbacks return early if it has changed. loadDataAsync bumps the counter and clears isLoading. I prefer this to holding and disposing the subscription because it also covers results already queued for delivery.

Separately, in the Pro-status handler both branches set hasAdItems to false, so non-Pro users never see ads. The non-Pro branch should set it to true. A test should start a load, call loadDataAsync, complete the first request, and assert that its result is ignored.